Several application-wide accessors have misleading names. The most confusing is the message that PDF generation reports. It is stored and read through the "current currency" getter and setter, so the overdue-list toast appears to show a currency. The goal is names that say what each value holds, with no change in behaviour.

In this activity, onCreate registers itself in MyApplication.activities. Handler case 106 shows a toast with app.getCurrentCurrency(). The payment and preview screens clear that field before generating a PDF and send a toast message only when a non-empty value comes back. The field is therefore really a PDF status message that reuses the currency slot. The same pattern shows up elsewhere. getSelectedCurrency() holds email recipients, getCurrentClientDao() returns the client, generateId() produces UUIDs, and getStorageType() is compared against a request code.

I am renaming across all callers rather than adding aliases, so no old name lingers as a trap. In this file, the list becomes activityStack and the toast reads getPdfMessage(). Every other screen using these accessors has to follow, including the pad fragments, which probably need a full search. A test should confirm that case 106 still shows the message set during generation, and that the activity is still registered on create.